In the pack list, removing or updating a pack that can't be found in any expanded group currently hits the first pack of the first group instead. That pack is wrongly deleted or overwritten, and if it was the only pack, its group header disappears too. This can happen, for example, when the pack's group has since been collapsed. A lookup that finds nothing should leave the list untouched. Separately, the departure-reason picker shown before a door-open return should open at full screen width rather than in the default dialog size.

Right now removeExpressPack and replaceExpressPack both start their indices i and y at 0. They then scan only the groups where isExpansion() is true, looking for a matching pack. When nothing matches, the indices stay 0/0. Removal then drops the first pack of records.get(0), and replacement overwrites that same pack with the incoming expressPackInfo. The Javadoc even states this default as known behaviour. It is a real data-corruption path. The list changes under the user even though the pack they acted on isn't visible in any expanded group. On removal it can also drop a whole group, through the "emptied group is dropped" step.

The fix I want is a sentinel instead of a valid default. I start i and y at -1 and return early when i is still negative after the search. An Optional or a small result object would also work, but these methods already use plain ints, and a negative sentinel is the smallest change. Returning before notifyDataSetChanged is fine, because nothing changed. I'm deliberately not touching the inner-break behaviour here, so a later group with the same id still wins. I'm also not changing the restriction to expanded groups. The Javadoc for both methods needs updating so it no longer describes the 0/0 fallback.

Edge cases include an empty records list and groups that are all collapsed. Both now return without touching anything, where before an empty list would probably have thrown on records.get(0). Since i and y are set together, checking i alone is enough.

The departure reason dialog call changes from showDialog to showFullWidth. That method probably has to exist on the dialog class, so it still needs a look there. Tests should cover three cases. Removing or replacing an id that is absent, or that sits only in a collapsed group, leaves every group and pack unchanged. A present id in an expanded group is still removed or replaced correctly. Removing the last pack in a group still drops that group.